The enum serializers, TowingSerializer among them, wrap the result of decodeJsonElement() in a redundant "as? JsonElement" cast with a throw that can never run. It is dead code that draws compiler warnings and misleads readers. I want it gone everywhere without changing how values decode.

In TowingSerializer.deserialize, decodeJsonElement() already returns a JsonElement. The safe cast "as? JsonElement" therefore always succeeds, and the "not a json element" SerializationException can never be thrown. Removing the cast and the elvis leaves behavior identical. The decoder check stays as it is: "as? JsonDecoder" on a plain Decoder can genuinely fail. The same pattern is copied across many sibling serializers (HouseType, HousingType, TownType, Gender and others), so I'll fix them all at once.

For files that imported JsonElement only for this cast and don't annotate the local type, like GenderSerializer, the import becomes unused and should go. Files that declare "val jsonElement : JsonElement" keep it. Existing tests should still pass. A useful test is that an object or array input still throws from decodeFromJsonElement and doesn't become ParsingUnknown. The comments document that behavior, and this cleanup doesn't touch it.